Searching the message list only works for the first page. When the user scrolls to load more results, the later requests seem to go out without the search keyword, so the list fills with the wrong results. The keyword should stay in effect for every page of a search. This screen, like many others in the app, also hardcodes full server addresses, which makes moving to another server error-prone. It should use the app's shared endpoint definitions instead.

In MessageListFragment, downloadListData has two paths. When isSearch is true, it builds a JSON body with "kw", "page" and "offset" and posts it to a hardcoded search URL. Otherwise it does a cached GET on a hardcoded message list URL built from the page number and "/offset/10". The keyword comes from the OtherStr parameter. The query submit handler passes query explicitly, so page one is correct. The load-more path in the base class probably passes something else, likely an empty string, so later pages post an empty "kw".

Rather than track down every caller of downloadListData and thread the query through each one, I will keep the current query in the fragment's otherStr field. I will set it in the submit handler next to isSearch = true and read it in the search branch instead of the parameter. That way any caller, paging included, gets the active keyword. I still need to confirm where otherStr is declared and that nothing else resets it in the middle of a search. A stale value after leaving search mode does no harm, because the field is only read when isSearch is true.

For the addresses, I will import the shared API class and build both URLs from its data host plus the search and message list paths, keeping the page and offset suffix unchanged. The same swap is happening across the other fragments, so the data host constant has to exist there. A test should submit a query, trigger page two, and check that the body carries the same "kw" with the incremented page.